The watch-list activity still calls the old proom layout object and a separate heat view. Proom layouts now belong to the proom link group's layout manager, and the audience count belongs in the popularity badge. Closing a room game, refreshing proom layouts in proom mode, and showing the watching count on a new feed all need to go through the current owners, so each keeps working.

Right now onGameClose goes through playView.proomLayout and calls closeGame on it. The proom-mode refresh calls updateLayout and updateViews on that same proomLayout. The feed handler passes feed.watching to playView.heatView.setWatchingCount. Those layout calls belong on the ProomLayoutManager that ProomLinkGroup holds. So I'm giving the group a nullable getter for it and adding a closeGame to the manager that resets the GameManager instance. For the refresh, the manager's relayoutRoot and notifyViewsAttached take the place of updateLayout and updateViews. I'm keeping the null guards as they are: playView, then the layout manager. If the group has no manager yet, both closing the game and the refresh just do nothing.

For the audience count I'm calling setWatching on popularityView, inside the block that already checks popularityView for null. setWatching clamps negative values to zero. The badge shows the watching number only while the shown heat is 0 and watching is above zero. Otherwise it falls back to the heat text, with the anchor variant when applicable. A reset clears watching too. Tests should pin that a zero-heat room shows the count, that a heated room shows heat, and that closing a game resets GameManager.